When the new commentary flag is off, opening an item's comments leads to a bare screen. It shows only the item's title and its comment and like counts, and offers no way to read the thread or post. That comments screen should show the full comment thread with the entry form for posting comments and replies, the same as the bottom-sheet flow does.

Today CommentsActivity sets a plain TextView as its content. The view holds the item title and the counts from commentary.getCountForType for "comments" and "likes", and nothing else. The real thread and entry form live in CommentaryComposeBottomSheet. Its view model reads a commentary repository, and CommentaryLauncher.openCommentary prepares that repository inline, only on the flag-on path. I'll pull that preparation out into a public setUpRepository on CommentaryLauncher and call it from both places. openCommentary keeps showing the sheet as a dialog. CommentsActivity prepares the repository with its section, item and the "extra_nav_from" extra, defaulting to "comments".

I'd rather reuse the sheet than build a second comments UI. I add it to android.R.id.content through a fragment transaction instead of show(). A dialog fragment added to a container shows no dialog, so it becomes the screen's content. I only add it when savedInstanceState is null, so recreation doesn't stack duplicates. The repository is still set up on every onCreate, because the callbacks capture this activity. section!! assumes the early-finish check already covers a missing section, which needs a look. A test should pin that a recreated activity holds exactly one sheet fragment and that the repository points at the opened item.